Several small state bugs in the photo editor need fixing. After I confirm an edit to an existing text with the text cleared, the next "add text" reuses the old sticker instead of creating a new one. The new-text preview can keep the previous alignment even though the align button shows centred. Leaving text, blur or adjust mode hides the preview menu item. Opening a new editor can send filters to a frame left by an earlier session. Where stickers overlap, a tap can select a lower sticker as well as the top one.

The text mode's confirm path in the options-item handler calls clearEditState() only when the item is android.R.id.home. When the user saves, including saving an edited text with an empty string, the reference to the sticker being edited probably stays set. The next time the text tool opens, the editor still thinks it is editing that old sticker, so "Bye" would overwrite or be dropped instead of added. The general fix is to clear the edit state on every exit from text mode, not just on home. I will call it after the save branch as well as the home branch. I will not add another special case for empty text. A test should edit a "Hello" sticker, clear it, save, then add "Bye". It should then check that the sticker count grows by one and the first sticker still reads "Hello".

In the same reset block for a new text, the align button is set back to tag 1 with the centre icon, but autofitText keeps whatever gravity the last edit left. The button and the preview then disagree. I will set autofitText to Gravity.CENTER right there. The test can check the preview's gravity as soon as the text tool opens.

The back handling for text, blur and adjust modes restores the title, the tools and the save icon, but sets previewMenuItem to invisible. The main edit screen shows preview, so after a cancel the user loses it until something else restores it. All three branches should make it visible again. The existing cancel test for empty text can also assert that the preview item is visible.

frameMode and SavedPathHolder.selectedTag are static, so they survive from one editor instance to the next. If an earlier editor was sending filters to its frame, a fresh editor inherits that and filters miss the photo. I will reset both right after setContentView in onCreate, before anything reads them. The effects test can set frameMode to 1 before opening the editor to copy that leftover state.

In the touch loop over stickers, the double-tap-to-edit branch and the plain tap-to-select branch both fall through without breaking. The loop keeps testing the remaining stickers, so a tap where two overlap can hit more than one. I will break out after each, as the flip-icon branch already does. Which sticker wins then depends on the loop order, which I still need to check runs from the top child down. The sticker test should tap inside the overlap, at a quarter of the width from the left rather than near the right edge. It should then assert that the second, top sticker gains focus and the first loses it.